When a probe result mapper is built with a kind other than 0, it does not serialize UDP progress results properly. Both toJson overloads fall back to the base mapping, so the UDP-specific fields never reach the JSON output. The code that reads UDP results back, parseUdpResult, then has nothing to read. The mapper should write every field parseUdpResult expects, including the test id as readable text, so that UDP progress data survives a round trip and can be reported.

Today ProbeResultMapper dispatches on kind in both toJson(o: Any) and toJson(b: JobResult). Kind 0 goes to publicIpToJson. Every other kind calls super.toJson, which probably writes only the common JobResult fields. So a UdpProgressResult passing through this mapper loses the sending flag, the payload length, the echo factor, both sequence numbers, the three timing values, the test id, the url and the test name. Whatever later calls parseUdpResult finds none of its keys.

I'll follow the pattern publicIpToJson already uses: start from super.toJson(input) so the common fields stay, then put the UDP keys under the exact names parseUdpResult reads. Those are JOB_RESULT_KEY_IS_SENDING_RESULT, JOB_RESULT_PAYLOAD_LENGTH, JOB_RESULT_ECHO_FACTOR, JOB_RESULT_SEQUENCE_NUMBER, JOB_RESULT_ECHO_SEQUENCE_NUMBER, JOB_RESULT_ELAPSED_SEND_TIME, JOB_RESULT_SEND_TIME, JOB_RESULT_ELAPSED_RECEIVED_TIME, JOB_RESULT_TEST_ID, JOB_RESULT_URL and JOB_RESULT_TEST_NAME. The else branch in both overloads then routes to the new method. testId is a byte array, and JSONObject would not store it usefully, so I write it as a UTF-8 String. I should check that parseUdpResult turns it back into bytes the same way. The mapper's toJson path also needs a look: if it drops null values, url and testName can still go missing.

One edge case: the else branch now casts unconditionally. Any kind other than 0 that is handed a non-UDP result will throw ClassCastException where it used to serialize quietly, so the callers that build these mappers need checking. A round-trip test should serialize a UdpProgressResult with a kind other than 0, parse it with parseUdpResult, and assert that every field matches, including a testId with non-ASCII bytes. It should also confirm that kind 0 still produces PUBLIC_IP and LOCAL_IPS.